The evaluator summary screen misbehaves because its conclusion tabs, a ViewPager of fragments hosted inside another fragment, are not managed as that fragment's children. Pages can show up blank or stale, or cause fragment state errors after navigating away and back. Separately, opening the session brief from this screen can fail when the available context is not an activity. Both paths should work reliably.

The fragment builds its SessionConclusionPagerAdapter with getFragmentManager() in two places: in the setup code and in the fallback branch that creates the adapter when scpaAdapter is still null. That is the activity's manager, but the pager's pages live inside this fragment's view. When the parent fragment's view is torn down and rebuilt, the activity manager still keeps the old page fragments by tag. The pager then reattaches fragments whose views belonged to the old hierarchy, which probably explains the empty or stale tabs and the state exceptions. Passing getChildFragmentManager() ties the page fragments to this fragment's lifecycle, so they are destroyed and restored with it. Both creation sites must change together; if one is missed, the fallback path still has the bug.

For the session brief, the code builds an Intent for the extended SessionBriefActivity class, passes sessionId, and calls context.startActivity. If that context is the application context and not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag to the intent. A test should rotate or recreate the summary screen and check that the tabs are still filled in. It should also start the brief from a non-activity context without a crash.